The group chat file upload in the multi-user chat screen no longer compiles against the reworked file-upload IQ packet, whose setters were renamed to match the other query packets. Sending a file or voice message to a room needs to build the same upload request as before: upload type, file name, recipient, size, MD5, file type and extra JSON body.

Right now the room upload path in MultiUserChatActivity fills fileUploadIQ through setAction, setReceiver, setFileSize, setFileHash, setMode and setExtra. The packet class now exposes setUploadType, setRecipient, setSize, setFileMd5, setFileType and setAttached instead, so these calls break. The same kind of rename is happening across the query packets elsewhere: QueryContactIQ moves to setSearchText and setLimit, and ProfileIQ moves to setUserId. I'm mapping each old setter onto its new name and leaving the values alone. That means "2" as the upload type, the localId from msg.getMsg() as the file name, the service JID of roomJid, file.length(), SignUtil.getFileMd5 of the path, "1" as the file type, and the JSON body ending in realFrom.

I'm not adding old-name wrappers to the packet class. Other call sites are moving to the new names in the same change, so aliases would only keep two vocabularies alive. The thing to check is that each new setter puts out the same XML element as its old counterpart, and most likely setSize still takes the long from file.length(). A test should build this IQ for a room message and compare the serialized XML with what the old setters produced.